The IQ request classes built on IqAdapter no longer compile against the adapter's current shape. ReadSyncRequest still assigns and reads its payload through a field named data. The base class now holds the payload under a different name. Until the class uses the base class's current field, the read-sync query cannot be built and the module fails to compile. The wanted result is that ReadSyncRequest stores its payload and builds the same read-sync IQ as before, with no change in behaviour.

Right now ReadSyncRequest's constructor copies each read message into a list, attaches the list to readSyncPayload, and stores the payload in this.data. The builder method then reads the start value, the service id and the sender from data. It fills the query with the fixed xmlns "socialim:iq:clientreadsync", sets type "get", and sets the QUERY command type. The protected payload field on IqAdapter is now model, so every data reference here breaks. Sibling adapters such as UnsubscribeRequest and ConvNoDisturbIq are moving to model in the same way.

The fix is a straight rename at the three use sites and the constructor assignment. I'm not adding a local alias or a data getter in the base class. That would leave two names for one field, and the other subclasses are already converging on model. Some siblings also move from getTarget() or get() to build() on BuilderHelper. This file's return statement falls outside the part I'm changing, so it still needs a look to confirm it uses whatever accessor BuilderHelper exposes now. The constant xmlns, the "get" type and the QUERY command type all stay as they are.

One edge case: the payload must be set in the constructor before the builder method runs, or model is null. The rename leaves that order intact. A test should build a ReadSyncRequest from a payload with known start, service id and sender. It should then check that the produced IQ carries those three values, the fixed xmlns, type "get" and command type QUERY.